The calendar month page is out of step with the adapter and view model it uses. Its today highlight comes from a bare numeric colour id, and its day and event tap handlers can reach the wrong target. The page should build and load its days correctly. Taps on a day and on an event should each reach their own handler, and the highlight should come from the named calendar colour.

Right now the fragment reads the highlight colour through a literal integer, 2131099883. It is unclear which resource that is, and it breaks silently if resource ids change, so I switch to the named R.color reference. The fragment also passes ::onDayClick then ::onEventClick to CalendarAdapter positionally. The constructor probably expects the event callback before the day callback, which would give a type mismatch or send taps to the wrong handler. It also collects viewModel.calendarDays and calls calendarAdapter.updateData, which probably no longer match the current view model and adapter APIs.

I keep positional arguments in the order the constructor declares. Named arguments would be sturdier, but I need to confirm the parameter names first. Because getCalendarDays() runs inside repeatOnLifecycle(RESUMED), it is called again on each resume; I need to check that this is cheap. The detached-context early return stays as it is. The comment that mentions updateData needs updating. A test should pin down that day and event taps reach their own handlers, and that the grid fills after resume.